The third-party account binding screen still calls the old auth API class and the old UserManager methods. Those have been renamed or replaced across the app: auth requests now go through a repository, and the user manager has new names for the "not logged in" check and the current-user getter. Until this screen moves to the new names it won't compile alongside the rest of the refactor. It needs to keep its behaviour: look up the user's avatar, send the bind captcha, bind with a captcha or a password, and reset the bind-mobile state when the screen closes.

Right now SanFangBindHxActivity builds an AuthApi for each network step. It calls fetchUserInfo when it looks up the account by username and country, sendCaptcha for the SMS code, and bind from two places: one path sends the captcha, the other sends the password. Each chain runs on the io scheduler, observes on the main thread and is bound until DESTROY. In onDestroy it checks `!UserManager.get().isGuest()`, fetches `getUser()`, and if that user has a bound mobile it calls `UserCenter.getInstance().updateBindMobileState(-1)`.

The auth layer and the user manager are being renamed project-wide. Other screens already use `getCurrentUser()` in place of `getUser()`, and LoginActivity has moved to the same `updateBindMobileState(-1)` call. This screen has to follow or it breaks the build. The new entry point is AuthRepo. fetchUserInfo becomes reqUserAvatar, which is what this screen uses the lookup for. sendCaptcha becomes reqBindcaptcha. Both bind calls become reqUserBinding. I'm only swapping the receiver and method names. The HttpParams, the Rx scheduling and the lifecycle binding stay exactly as they are, so the subscribers probably need no change. I should still check that the new methods return the same observable and response types the existing ResponseSubscribers expect.

The guest check needs care. isGuest is being replaced by notLogin, and the condition stays negated, so the reset still runs only for a logged-in user. I'm assuming notLogin means the same as isGuest did. That needs a look at UserManager, because if "guest" and "not logged in" differ for a third-party user who is partway through binding, the -1 reset could start firing or stop firing. The null check on the user stays in place.

Other callers of AuthApi, getUser and isGuest are changing in other files as part of the same rename. I should search for any leftovers. Tests should confirm that each flow hits the same endpoint with the same parameters: avatar lookup, captcha send, captcha bind and password bind. They should also confirm that closing the screen as a logged-in user with a bound mobile sets the bind state to -1, and leaves it alone when there is no login, no user, or no bound mobile.